The settings screen and several other activities reach their layouts, view ids and other resources through a per-package `AppResources` class rather than the standard generated `R` class. That class is out of step with how the rest of the Android build exposes resources, and it makes these screens depend on something outside the normal resource pipeline. Resource references in these activities should go through the normal generated resource class for each module's package. Layouts, views and behaviour should stay exactly as they are.

`SettingsActivity` imports `app.base.core.AppResources` and uses it everywhere it touches a resource: `setContentView` with `layout.activity_qfq_settings`, and the `tv_version`, `iv_logo`, `iv_back` and `cb_switch` ids. The fix is mechanical. I swap the import for `app.base.core.R` and qualify each reference through `R`. The resource names stay identical, so the view lookups, the version text with its "v" prefix, the optional logo when `mipmapId` is non-zero, the back click that calls `finish()`, and the checkbox listener all behave as before. I could keep `AppResources` as an alias that forwards to `R`, but that keeps the nonstandard indirection alive. Pointing straight at `R` is simpler and matches what the build generates.

The same swap is needed wherever `AppResources` is used. That includes `RewardCountdownActivity`, `CheckinDialog` and `PopupAdActivity`, each in its own package. I have to make sure each file imports the `R` of the module that actually owns its resources, such as `app.module.newcomer`, `app.pub.newcomer` or `com.adsdk.core`. Importing the wrong package would fail to compile or resolve the wrong ids. Anims, mipmaps and drawables need the same treatment as ids and layouts. A compile of every affected module is the main check. After that, a quick launch of the settings screen should confirm it inflates and finds all four views.